The GraphQL JSON adapters, among them the products-grid adapter ProductSearchAdapter, declare "throws IOException" on their read and write methods, even though nothing in their bodies is declared to throw it. This forces callers into pointless checked-exception handling and leaves an unneeded java.io.IOException import. The adapter signatures should match what they can actually throw.

ProductSearchAdapter implements b_2 for OnProductsGrid. Its overriding a(JsonWriter, CustomScalarAdapters, OnProductsGrid) passes straight to write, and b(JsonReader, CustomScalarAdapters) builds the grid. All three carry "throws IOException". The bodies of write and b begin with t_2.g null checks, and I believe the reader and writer calls in them are not declared to throw checked exceptions. If so, the clause is noise and pushes catch blocks onto every caller. The interface method can still keep a throws clause, because an override may always declare fewer checked exceptions, so dropping it here is legal whatever b_2 says. I could wrap the calls in try/catch, but that would add handling for a failure that cannot happen.

So I drop the clause from a, write and b, and then remove the unused import. I check the JsonReader and JsonWriter methods these bodies call, and any helper adapters they use, because if one really throws IOException the file stops compiling. Sibling adapters such as HitsAdapter, ProductWrapperAdapter and SearchTermAdapter get the same treatment, so callers see one consistent pattern. A compile of the module is the test. A round-trip read and write of a grid should still behave as before.